Menu items keep their colours, insets and spacing in an inherited field called `layout`. That name is misleading: the object holds appearance settings, not geometry, and items also have an `updateLayout()` method that computes height. So code like `layout.getInsets()` inside `updateLayout()` reads as though one layout depends on another. The per-item appearance field should be renamed across the menu item classes so it is clearly a style. Painting, wrapping and height calculation must not change at all. This is a readability cleanup to make future item code less confusing.

In this check item, every paint and measure step reads from the inherited `layout` object. `paint` picks the fill from `getFgColor()` or `getBgColor()` depending on `selected`. It places the box and the check mark from `getInsets().getLeft()` and `getTop()`, and it steps wrapped lines by font height plus `getInsets().getVertical()`. `updateLayout` computes `nameHeight` from the same vertical insets, and `wrapText` derives `textOffset` from font height plus the top inset. None of this is about layout in the sense of `updateLayout()`. It is styling data, so the name collides with the method name and misdescribes what the object holds.

The fix I want is a straight rename of the field to `style` at every use. The field is probably declared in `MenuItem`, so the declaration and anything in the base class that sets it still need a look. Because the field is inherited, a rename in one subclass alone would not compile. `RadioChoiceItem`, `MultiLineItem`, `TextBlockItem2` and `WrappedTextItem` all read the same field and have to move together. `WrappedTextItem` also calls `setPaddingLeft` and `getSpacing` on it, so those calls must follow the rename too. I could keep the old field and add an alias, or wrap it in an accessor. But two names for one object is worse than the current confusion. A plain field rename keeps the diff mechanical and easy to review.

I will not touch any of the arithmetic. Every expression keeps its operands, order and getter calls; only the receiver's name changes. That includes the text x and y positions as currently written, the `selected` branch that draws all lines versus only `lines[0]`, and the empty-label case that still leaves one line to paint. Keeping the rename purely textual is what makes it safe to do across many files at once. It also means a reviewer can verify it by eye rather than by reasoning about behaviour.

A test should pin down that nothing observable changes. For a check item with known insets and font height, the computed `height` in both the selected and unselected states should be the same before and after. The same should hold for `textOffset` and `wrapWidth`, and the rendered fill colour and text coordinates should be identical before and after. Beyond that, the main check is simply that the whole project compiles, since any missed reference to the old name fails at build time.